The message list row content still uses the project's own function-style interfaces for its callbacks, its row body and the values it remembers. Compose and Kotlin code work with Kotlin's standard function types instead: onGloballyPositioned, the node constructor and the tile composable. So the row does not line up with the code around it, and a mismatched cast can only fail when the row runs. The row should accept and pass along standard Kotlin function types everywhere, matching the neighbouring composable bodies. Its behaviour should stay the same: clicks, long-press eligibility, size-change reporting and slot-table grouping.

Today MessageListItem declares itself a ComposeFunction4. It keeps its click, avatar and retry handlers as ValueSupplier2, and its long-press and size-changed handlers as OneArgFunction. Inside the row body it casts remembered objects to those same local types before handing them on. The position callback is cast to OneArgFunction for onGloballyPositioned. The node constructor is held as ValueSupplier2<ComposeUiNode>. The result of setMeasurePolicyAndLocals is held as a TwoArgFunction. The stored composite key hash is compared with ValueEquality.isEqual. The row, size and long-press callbacks are cast to ValueSupplier2 before they reach TileContent.

The problem is that the APIs on the other side of those casts speak kotlin.jvm.functions. These include Compose's onGloballyPositioned, ComposeUiNode.Companion.getConstructor, and the Kotlin-compiled TileContent. Neighbouring lambda classes such as VoiceEmojiItemContent, ComposeContentLambda5 and ComposableScreenLambda are being moved onto Function0/1/2/4 together with this one. If this row kept the local interfaces, its fields and casts would disagree with both sides. I'll retype the class to implement Function4. The fields and constructor take Function0 and Function1. The locals and casts use Function0, Function1 and Function2, and the equality check moves to Intrinsics.areEqual.

I could keep the local interfaces and wrap at each boundary instead, but that is worse here. A wrapper would be a fresh object on every composition. The composer.changed(sizeChangedCallback) and similar checks compare instances, so wrapping would invalidate the remembered ValueAction, BubbleLayoutLambda3 and MessageClickHandler every pass. Using the standard types directly keeps identity stable, so remember keeps doing its job.

Edge cases need checking rather than assuming. Each remembered object is cast with no runtime check. OffsetChangeLambda2 becomes Function1, ValueAction and BubbleLayoutLambda3 become Function0, and MessageClickHandler becomes Function0. So each of those classes has to implement the matching Kotlin interface, or the first composition throws ClassCastException. I still need to look at them. Null handling stays as it is. When id is null, bubbleLayoutCallback is null, and when longPressItem is null, longPressCallback is null. Both go to TileContent as null, which its parameters must still allow. Intrinsics.areEqual is null-safe, and it compares the remembered value against a boxed currentCompositeKeyHash. I expect that to match ValueEquality.isEqual, but I should confirm the old helper had no special case. The non-short-circuit | in the changed() checks and the paired start/endReplaceGroup keys are untouched, so slot reads stay aligned.

Other code has to follow. Whatever constructs MessageListItem must pass Kotlin lambdas. CompositeKeyHashes.update has to accept a Function2. ComposeNodeSetup.setMeasurePolicyAndLocals has to return one. I'm importing kotlin.Unit with the others. If the body of invoke returns the old unit singleton, that return has to become Unit.INSTANCE, the same way ComposeContentLambda5 changes. That part of the method still needs a look.

A test should render the row in a Compose test with Kotlin lambdas for every callback. It should check that tapping reaches the click path without a cast failure. It should check that an item with a non-null id reports size changes through onSizeChanged with that id. It should also check that long-press is wired only for items passing the eligibility checks. A recomposition with unchanged callbacks should not recreate the remembered handlers, and the composite key hash should still be written on insertion.